The profile delete dialog, and the profile dialogs next to it, call the AndroidX fragment and AppCompat dialog APIs through short names that tell a reader nothing. Examples are w_2, b_2, U0(), l0(), I3(), a4(), f4() and c4(). Some helper references have drifted from what the related classes now call them. The lifecycle, argument and transaction logic is very hard to follow or review, and the file does not line up with the rest of the project. I want these dialogs written against the standard, readable AndroidX names. Their behaviour must stay exactly as it is today.

Today ProfileDeleteDialog extends ScrollShadowFragment and works through names I can't read at a glance. The fragment manager type is w_2 and the alert dialog is b_2, with its builder b_2.a_2. The static showDialog checks U0() on the manager, looks up TAG with l0() and sets arguments and retain-instance through I3() and P3(). It then calls h0(), checks f2() on the fragment and commits with q().e(fragment, TAG).j(). The lifecycle hooks are w2, T2 and f4, and dismissal is a4(). The dialog comes from c4(), its positive button from j(-1), strings from V1() and the inflater from D1(). The context comes from u1() and the child and parent managers from t1() and J1(). The logic is sound. The names are the problem.

Each name maps cleanly onto the standard API it plainly plays the role of. U0 is isStateSaved, l0 is findFragmentByTag, I3 is setArguments and P3 is setRetainInstance. h0 is executePendingTransactions, f2 is isAdded, and q().e().j() is beginTransaction().add().commitAllowingStateLoss(). w2, T2 and f4 are onCreate, onStart and onCreateDialog. a4 is dismiss, c4 is getDialog and V1 is getString. D1 is getLayoutInflater and u1 is getContext. t1 is getChildFragmentManager, J1 is getParentFragmentManager and j(-1) is getButton(-1). On the builder, n() is setTitle. I considered leaving thin private wrappers with readable names around the short calls. That would keep two vocabularies alive and hide the real framework methods, so I'd rather call AndroidX directly.

A few references outside the framework also need updating. The anonymous callback given to CredentialValidationTask should implement ValidationCallback, not ResultCallback. The count formatter on CalendarSettings should be formatDigits, not formatNumber. The section header binding should use getRoot() for its visibility toggles, not getRootView(). These probably reflect how those classes and the generated binding are named now, and I'll confirm each one compiles.

The behaviour has to match line for line. The isStateSaved guard must stay. Only a newly created fragment gets its guid, password and retain flag, so a fragment found by tag keeps its own. Pending transactions run before the isAdded check, so a double tap doesn't add the fragment twice. The rebuild path must still capture the parent manager before dismiss() and then reopen with the same listener, guid and password. In the async task, an API error must still re-enable getButton(-1). Any non-validation request must still disable that button in pre-execute. Success must clear the listener and dismiss. The progress views are restored only while getContext() is non-null. updateViews still does nothing while getDialog() returns null.

This can't be done to one file alone. ProfileLockDialog, ProfileOptionsDialog and RenameProfileDialog use the same short names. MessageDialog.showTitledError, showErrorWithRetryCode and showApiError receive getChildFragmentManager() here, and ProfileLockDialog.show receives the same, so their signatures must take a FragmentManager. ScrollShadowFragment's createBuilder needs to return AlertDialog.Builder. Other callers of show() elsewhere in the app will also need a look.

A test should check the following. Calling show twice under TAG leaves exactly one fragment, and the second call's arguments are ignored. onCreate reads delete_profile_guid and password back from the arguments. The positive button routes to onConfirmClick, and while any count is non-zero it is enabled only when the switch is off or selectedGuid is non-zero. The button is also enabled when all three counts are zero. An error response re-enables the button, and a successful delete notifies the listener once and dismisses. Beyond that, a clean build of every touched dialog is the main check that no old name survives.